FilterManager has moved from the core filter package into the video generator's filter package. It is now a Kotlin-style singleton accessed through an `instance` property rather than `getInstance()`. The filter management UI (user filter list, discover, collection, search, preview, album management) still references the old location, so it must follow the move to keep compiling.

Right now UserFilterListFragment imports com.fendevan.core.filter.FilterManager. Its controller reads FilterManager.getInstance().currentCustomBitmapInfo once, when the controller is created. The class now lives in com.fendevan.videogenerator.filter, and its singleton is reached through an `instance` property. So the old import and the getInstance() call both stop resolving.

The fix is mechanical: point the import at the new package and swap getInstance() for instance. I won't add a compatibility shim or a typealias in the old package. That would only hide the move, and every caller can simply follow it. The same edit applies to OnlineFilterController, FilterDiscoverController, OnlineFilterPreviewFragment, the ManageAlbum extension functions and the several view models. OnlineFilterSearchViewModel still imports com.fendevan.core.filter.FilterCache. I'll leave that import alone, but I still need to check that FilterCache hasn't moved as well.

Behaviour should not change. customBitmapInfo is still read once per controller. The check is that the module compiles and the filter lists still get the same custom bitmap info.